Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the fake backend in a @Before method, stops it in an @After method, and keeps its own copies of a "read a view's text" helper and a "check which activity was started next" assertion. Some tests reach into another test class, such as OrderDetailsActivityTest, just to borrow a helper. This makes the tests noisy and easy to get subtly wrong. I want each test to contain only its scenario, with the backend lifecycle and these common checks provided once and shared. Test behaviour and assertions should stay the same.

RefunApplicationActivityTest keeps a RouterServer field. Its setUp calls TestSupport.startBackend() and then OrderFragmentTest.signIn(), and its tearDown calls server.stop(). Inside the test it calls TestSupport.waitFor everywhere and borrows OrderDetailsActivityTest.text for every view read. Twice it spells out the check for which activity started next, each time calling getNextStartedActivity and comparing component class names. Several other test classes repeat the same pattern, including OrderDetailsActivityTest, PlusPoPupTest, MineFragmentTest and HomePagerFragmentTest. The cause is that TestSupport is only a bag of static helpers, so every test has to wire up the backend itself.

My plan is to make the tests extend TestSupport and have the base class own the backend lifecycle. That lets each subclass drop its server field, its startBackend call and its @After method. I'd rather not use a JUnit rule here. With a base class, waitFor, text and a new opened(activity, class) helper can be called unqualified, which is where most of the noise comes from. opened should return the Intent, so that callers like the Payment_Order_Activity check can still read extras from it. JUnit runs a superclass's @Before before the subclass's, so signIn() in setUp still runs against a live backend.

There are a few edge cases. text has to work for both an Activity and a View, because MineFragmentTest reads from a fragment's view. The static text copies in OrderDetailsActivityTest and MineFragmentTest then have to go, or their signatures would conflict with or hide the shared ones. In this test the first started-activity check waits for peekNextStartedActivity before calling opened, because the click is asynchronous. I keep that wait, since opened probably pops the next intent without waiting. After refund::isFinishing, opened pops and checks RefunApplicitionSuccessActivity, which keeps the old assertion.

Related to this, the sign-in scaffolding that writes "autoLoginSP" preferences and waits for UserInfo moves into SignedIn helpers. Those are remember and started, used by PlusPoPupTest and HomePagerFragmentTest. Callers of OrderDetailsActivityTest.open and OrderFragmentTest.signIn should stay as they are. I need to confirm no other test still calls the removed OrderDetailsActivityTest.text. The tests themselves are the check. The refund flow should still assert 116, 2 and 58.0, open RefunApplicitionSuccessActivity, and show 退款中 on the details screen. Every converted suite should pass with the backend stopped between tests.